The notification list screen crashes or gets stuck when the network misbehaves. If the server answers with no body, loading, deleting, marking one notification viewed, or marking all viewed can crash the app. If a request fails outright, the pull-to-refresh spinner keeps spinning and the user gets no hint that anything went wrong. A failed list load can also leave stale or empty data in place of the last good list. Tapping some notifications whose type does not match the expected cases can also misbehave. Failures should stop the spinner, tell the user briefly, and never crash.

Today the list request's `onResponse` takes `response.body()` and immediately copies `detailsResponse.notification` into `notificationListResponses`, before it looks at `isSuccess`. If the body is null, that read throws at once. Even when the body exists, a response with `isSuccess` other than "true" still overwrites the stored list with whatever came back, which may be null or empty. The delete, view-all and view callbacks all call `response.body().isSuccess.equals("true")` with no check on the body. Three of the four `onFailure` handlers are empty, and the view one only logs. Nothing in them stops `refreshLayout`.

The cause is that the code assumes Retrofit always hands back a parsed body. It does not. For non-2xx responses `body()` is null, and a transport failure goes to `onFailure`, where nothing resets the UI. That explains the stuck spinner and the crashes.

For the list load, I check `detailsResponse != null` together with `isSuccess` and move the assignment to `notificationListResponses` inside the success branch. That way a bad response leaves the previously loaded list alone, which matters because delete and view later index into that list by `position`. Moving only the null check and keeping the early assignment would still let a failed reply wipe the list. The other three calls get the same `response.body() != null` guard ahead of `isSuccess`. Their existing else branches then handle the null case the same way as an unsuccessful reply. I am not adding a separate error path for the null body there.

In every `onFailure` I stop the refresh spinner, log the throwable under `TAG`, and show a short `Toast` saying "Something went wrong, please try again". That needs the `android.widget.Toast` import. The view call already logs inside a try block, so there I only add the spinner reset and the toast ahead of it. I use `NotificationListDetails.this` as the context because `this` inside the anonymous callback is the callback, not the activity.

The click handler has a branch where the intent is assigned only when an inner condition holds. When it does not, the code falls through to `break` and probably reaches whatever launches `intent` afterwards, with a null or unset intent. I add an else that returns early so an unmatched item simply does nothing. I still need to confirm what follows the switch to be sure returning is correct and skips nothing important.

Tests should pin down several cases. A null body on the list call leaves the previous `notificationListResponses` intact, does not crash, and stops the spinner. An `isSuccess` other than "true" likewise leaves the list untouched. Each `onFailure` calls `setRefreshing(false)` and shows the message. Delete, view-all and view tolerate a null body without throwing. Tapping a notification that hits the new early-return branch starts no activity. The first-page logic still caps at 300 items, using `Math.min(300, ...)`, on a successful load.